MainActivity has a few spots where a value is put into a throwaway local and used once on the very next line. This happens in both "rate the app" click handlers that build the store URI, and where the banner and interstitial ad requests are built. It is clutter that makes the code noisier to read. Tidy these spots without changing behaviour.

Both the rate-button listener and the dialog's positive-button listener build a string named tmp from "market://details?id=" plus getPackageName(), then pass it straight to Uri.parse for intent.setData. In the ad setup, a PublisherAdRequest named adRequest is built and passed to adview.loadAd. An AdRequest named adRequestN is built the same way for interstitial.loadAd. None of these locals is read anywhere else in its block. The adRequest line also has space indentation that doesn't match the tabs around it. I'll inline each value into the call that uses it. Expressions are evaluated in the same order, so behaviour stays the same.

I'm not pulling the duplicated store-URI code into a shared helper. That would be a bigger restructure than this cleanup needs, and both handlers still have their own try around startActivity. Nothing else has to change because the names were local. No new test is really needed. If one exists, it should confirm that the rate action still fires an ACTION_VIEW intent with the market details URI for the package name, and that both ad views still receive a load call.